The family room create screen's view model stops compiling because its handling of network results no longer covers every possible result, now that results can also be errors or failures. It should build again, and errors should keep leaving the screen untouched.

In FamilyRoomCreateViewModel, three coroutines each run a `when` over a request result. Only the success case is handled: one reports the beginner-guide event "33", one runs a callback-based step, and one emits `rand_name_list` into `_randomNames`, falling back to an empty list. The result type is probably a sealed hierarchy that now has error and failure variants as well. Kotlin requires a `when` over a sealed type to be exhaustive, so these three blocks no longer compile.

I could add explicit branches for each error and failure subtype, but none of these calls reacts to an error today, and naming the subtypes ties this class to the hierarchy's exact shape. A single empty `else` in each block, with a short comment saying errors change nothing, is enough and keeps behaviour the same. Other classes that use the same result type probably need the same change and still need checking. A test should check that an error result leaves `_randomNames` without a new emission and triggers no reporting.